Views are still looked up with explicit casts around `findViewById` in the Settings screen and in several other activities, fragments and tests. These casts are now redundant and clutter the code, and lint flags them. Remove the redundant casts everywhere, with no change in behaviour.

In the Settings activity, `onCreate` casts the result of `findViewById` to `Spinner` for the interval spinner. `showCheckBox` casts it to `CheckBox`. The project probably compiles against an API level where `findViewById` is generic and infers the return type from the assignment target, which makes those casts redundant noise. Because the variables are declared with the concrete types, dropping the cast keeps the same type without changing behaviour. I keep the declared types rather than switching to `View`, because the code calls `setSelection`, `setChecked` and `setOnCheckedChangeListener`.

The same cleanup applies across the other classes: Quiz, MainActivity, MainActivity_Fragment and DashboardTest. `View.findViewById` on a fragment's inflated view infers its type the same way. The casts wrapping a call inside an expression, such as `((TextView) learn.findViewById(...)).getText()`, have to stay, because there is no assignment target to infer from. No new test is needed. The existing tests should still pass unchanged, since runtime behaviour is identical.